Two problems in the main screen. First, when a HOME_INDEX response comes back and the home list is cleared, the list view and the category section keep showing the old content until something else triggers a redraw. The screen should reflect the emptied state right away. Second, the delayed coupon popup scheduled in onStart still fires after the activity has stopped. It should only appear while the screen is actually running.

In the response handler, when the code is "HOME_INDEX" and `list` is non-null, `list.clear()` empties the backing data but nothing tells `adapter` about it. So the RecyclerView or list still draws stale rows, and the classify section built from that data is not rebuilt either. The comment there says the intent is for the section to be left empty, not stale. So right after clearing I will call `adapter.notifyDataSetChanged()` and re-run `initClassifyInfos()`, so both views rebuild from the now-empty data. I should check that `adapter` is always initialised by the time this callback can fire. It probably is, since `list` being non-null suggests setup has run, but that still needs a look.

For the coupon, onStart subscribes to `Observable.timer(1000, ms)` when `builder == null && couponGetCode <= 0`, and it throws the subscription away. onStop already stops and nulls `builder`, but a pending timer can still fire after stop. It then moves `couponGetCode` from 0 to 1 and builds a dialog on a stopped activity. I'll keep the subscription as a `Disposable couponTimer` field and dispose and null it in onStop next to the builder cleanup. That is simpler than adding a lifecycle-binding library. The case to cover is a quick start then stop within a second, which should leave `couponGetCode` at 0 so the next start shows the popup again. Tests should check that stopping before the delay shows no dialog and leaves the state unchanged, and that the cleared home response empties the adapter's visible items.